This protocol class carries its own copies of logic that exists elsewhere in the project. The power-rating and firmware checks (4–5 kVA, 1–3 kVA, ALFAM, 4k/5k from V11.00) repeat another protocol's rules, and the "King" model check is hand-written as two prefix tests. Three near-identical bean lookups and three copies of the battery-type combo entry add more repetition, and the class keeps its own equalisation radio and spinner builders. Rules copied in several places drift apart. I want one source for each rule, with the same menus and parameter lists as today.

The three private accessors, currentCapability, currentMachineInfo and currentConfigData, all get the current processor from GlobalProcessors, return null when there is none, and otherwise cast one named bean from its bean bag. Only the bean name and the cast differ. I'll fold them into one generic private method that takes the name and returns an unchecked T. Each caller's declared type does the cast. A wrong bean type still throws ClassCastException, now at the assignment in the caller. The names "capability", "machineinfo" and "configdata" go in the method's doc so callers know the valid keys.

In getComboBoxParameter the battery-type entry is built three times: a four-entry list with PYLON, a three-entry list in the else branch, and the same three-entry list in the catch. The only thing that changes is the array. I'll start with AGM, Flooded and User, replace it with the PYLON version when the unit is VMIII and the remote panel CPU version parses to more than 1.2, and add the item once after the try. The edge cases must behave as they do now. A null machineInfo throws inside the try and is caught. An unparsable version is caught the same way. Both keep the three-entry list. The test is strictly greater than 1.2, so 1.2 itself stays at three. The existing comment already covers the empty catch.

The static checks is4to5k, is1to3k, isALFAM and is4k5kwV11_00orabove copy rules that P41 also defines. I'll have each one delegate to P41's version and keep the public static signatures, including synchronized where it is present now, so callers are unaffected. Before I do, I need to confirm P41's versions match exactly. Both bounds must be inclusive for 4000–5200 and 1000–3000. ALFAM must be 1–3 kVA with firmware from "00007.00" to "00008.99" inclusive. The V11 rule must require 4k or 5k with firmware at least 11.00 and below 50.00, or at least 51.00. Each must also return false for a null machineInfo. If P41 differs in any of these, delegating would quietly change which models qualify.

In getMenuList, the query-fault-data entry is gated on is1227or5227 or an axpert string starting with "023" or "024". JudgeUtil.isKing probably exists to express that model family. I still need to check that it matches exactly those two prefixes and handles the string the way the inline checks do, so the menu doesn't gain or lose that entry for any unit.

The equalisation overrides getEqRadioParameter and getEqSpinnerParameter are gated on machineInfo being non-null and reporting isSupportEQ. They build the enable/activate radios and four spinners: time, period, voltage and over-time. I'm dropping them from this class. Since they are @Override methods of IProtocol and the class is abstract, I have to check what serves them afterwards. That could be a default in the interface or an implementation in each concrete subclass. Without one of those the build fails. With one, any subclass that relied on this gate would get different EQ pages. The per-subclass check is the one I need to do carefully.

Tests should pin the battery list: four entries for VMIII with panel version 1.3, three for 1.2, three with no machine info, three with a non-numeric version, and three for non-VMIII units. For the rating helpers, 4000 and 5200 are in and 5300 is out, and 1000 and 3000 are in and 3200 is out. ALFAM should hold at both firmware edges, and the V11 rule should hold around 11.00, 50.00 and 51.00. The fault-data menu entry should appear for axpert values starting "023" and "024" and not for others. The EQ parameters should be checked for a supporting and a non-supporting unit of each concrete subclass.